The bet list dialog still reaches all of its UI pieces through the old catch-all `Palette` holder: styled image buttons, the yes/no and message dialogs, the colour constants and the titled panel border. The sibling dialogs, such as the selection, save-as and entry dialogs, are moving to the split-out `app.ui2` widget package. This one should use the same components so that the whole set looks and behaves the same. It should also stop depending on `Palette` nested types that are being retired. The visible behaviour, layout and prompts should stay as they are today.

Right now `BetListDialog` declares its five action buttons as `Palette.StyledButton` instances, covering help, cancel, confirm, view details and edit details. Each is built from `gallavia.Quiniela.loadIcon(...)`. The confirmation prompts on cancel, and the "nothing selected" messages when viewing or editing details, go through `Palette.Dialogs.showDialog` and `Palette.Dialogs.showMessage`. The dialog compares the result against `Palette.Dialogs.YES_OPTION`. Layout setup pulls `AZUL_MEDIO` and `AZUL_SUAVE` from `Palette.ColorPalette` and wraps the inner panel in a `Palette.RoundedBorder` with a decoded title. All of this ties the class to nested types in one monolithic holder.

The need is consistency with the rest of the package. The other dialogs now import `app.ui2.ImageButton`, `app.ui2.Dialogs` and `app.ui2.ColorPalette`, and they give their panels an `app.ui2.BevelTitledBorder`. If this dialog stays on `Palette`, the old nested classes can't be dropped. This screen would also keep the rounded border while its neighbours show the bevelled titled one. So I'll add imports for `ColorPalette`, `Dialogs` and `ImageButton` and swap each qualified reference over. The border I'll write fully qualified as `app.ui2.BevelTitledBorder`, the way the sibling dialogs do. I won't import it for a single use.

I considered leaving `Palette` in place as a thin facade that delegates to the new package. That would leave two names for the same thing and hide how far the migration has got. A direct switch matches what the other files do. I'm keeping the shape of every call the same: the same `this` parent, the same decoded title and message arguments, and the same YES_OPTION check that sets `result = 0` and calls `dispose()`. The control flow doesn't change at all. Bounds and sizes, including the 590×420 window and the panel at 18,18,555,310, stay untouched too.

The risk is in whether the new types really are drop-in replacements. `ImageButton` needs a constructor that takes the icon returned by `loadIcon`. `Dialogs.showDialog` has to return an int that is comparable to its own `YES_OPTION`, with the same meaning the old constant had. `BevelTitledBorder` needs a String constructor. The sibling dialogs call these exactly the same way, so this probably holds, but I still need to check the signatures. I also have to make sure no other `Palette.` reference remains anywhere in this class, in parts I'm not editing. Other call sites may rely on the button type, for example code that casts these fields or passes them to helpers expecting `Palette.StyledButton`. Those would need updating as well.

For verification, the class must compile with no `Palette` references left. A test should open the dialog and check three things. First, the content pane and inner panel carry the same two colour constants. Second, the panel's border is a `BevelTitledBorder`. Third, cancelling with unconfirmed changes brings up the yes/no prompt, and answering yes leaves `result` at 0 and disposes the dialog. Viewing or editing details with nothing selected should still show the message dialog rather than opening a detail view.